Posting a photo to Facebook never reports its outcome to the game. The native side polls isPosted, hasPostError and hasPostFatalError, but these checks never match what the upload code records. So a finished upload, or a failed one, never shows up, and a login error can pop up mid-upload. Posting should report success, recoverable failure and fatal failure correctly, and the same post-state vocabulary should be reusable for other SNS posting, such as Twitter.

Today the upload path and the controller disagree about post-state values. PhotoUploadTask sets PostState2.UPLOADING and PostState2.FAILED. PhotoUploadCallback sets FAILED, FAILED_TOKEN_CLEARED or SUCCEEDED. But FacebookSdkController compares against PostState2.POSTING, POSTED, ERROR, FATAL_ERROR and CANCELED. So isPosted and hasPostError can never become true for a real upload. And onSessionStateChange does not see POSTING during an upload, so it calls showLoginError. Rather than add aliases to the odd PostState2 type, I'll define one small PostState enum (NONE, POSTING, POSTED, ERROR, FATAL_ERROR, CANCELED) and use only its names everywhere, so a Twitter controller polled by the same native code can share it.

In the callback, the AUTHENTICATION_RETRY category maps to ERROR, which is recoverable. Every other error maps to FATAL_ERROR and still deletes the stored access token. A success maps to POSTED. The task's missing-file, undecodable-bitmap and no-session branches map to ERROR, and the start of an upload maps to POSTING. The controller's field, its resets to NONE and its query methods must switch to the new type too. A test should check that each callback outcome gives the expected isPosted, hasPostError and hasPostFatalError results, remembering that a fatal error also counts as an error. It should also check that POSTING is set before the request goes out.